The dashboard screen no longer builds against the standard AndroidX libraries. It relies on a pager base class and an action-bar type whose names are unclear and do not match what the support library provides. Its interactor wiring and the action-bar setup method also no longer line up with their declarations. The router expects the activity to react once widget pages land in the pager, and nothing on the screen does. Separately, the date-range tooltip remembers "already shown" under a key that belongs to a different tip, so the two tips interfere. The screen should compile, refresh the date button when pages arrive, and track its own tooltip.

Right now DashboardActivity declares its pager adapter as extending a class in androidx.fragment.app whose name is unclear, `a0_2`. It types the result of getSupportActionBar() as ActionBarOptions from an `actionbar` package. Neither matches what AndroidX hands back, and the neighbouring activities (WebViewerActivity, BaseToolbarActivity, ShareableDashboardViewActivity, the what's-new setup screen) are moving to androidx.appcompat.app.ActionBar and FragmentPagerAdapter at the same time. The fix is to follow them: import ActionBar and FragmentPagerAdapter, and drop the `actionbar.ActionBarOptions` import. Once I do that, DashboardPagerAdapter's constructor needs a look to confirm it calls a FragmentPagerAdapter constructor that actually exists. The setup screen's adapter passes a behaviour flag, so this one probably should as well.

The interactor is declared as MvpInteractor<Object>, but the very next lines call setPresenter on it. That only compiles if the generic interface exposes setPresenter, and it probably doesn't. Declaring the local as DashboardInteractorImpl keeps the same object and makes the call legal. It also lets me drop the mvp.MvpInteractor import. Casting at the call site would also work, but it would only hide the mismatch. initActionBar(String) carries @Override. As far as I can tell, neither the superclass nor the dashboard view interface declares that signature, so I remove the annotation. I still need to check the view interface before committing to that. If it does declare the method, the annotation stays.

The router is built with a reference to this activity. After it puts the widget fragments into the pager, it needs to tell the activity so the date-picker button's visibility can be recomputed, since that depends on the pages that are present. There is no public hook for this today. I'll add a small public method that simply delegates to updateDateButtonVisibility. The router shouldn't reach into view logic, and the activity already owns that decision. setDateRangeAssistantVisible already does nothing while the button is hidden, so if pages arrive after the assistant was requested, it won't anchor a tooltip to an invisible view. The new hook only fixes the button state.

The TextTooltip on the date button is created with the preference key "calvoDexEmailButtonTip". That reads like another feature's tip, so dismissing one probably suppresses the other. I'll give it its own key, "dashboardDateRangeTip". One side effect is that users who dismissed it under the old key will see the date-range tip once more, which is acceptable for a one-time hint.

For tests, I want to pin down a few things. The adapter should report zero pages when its fragment list is unset and the list size otherwise. Calling the new page-update hook should refresh the date button's visibility. The interactor should receive the presenter. And the tooltip should persist under its own key, independent of any other tip.